When the bundled OpenCV libraries fail to initialise, the capture screen's beauty filter cannot work because its native library is never loaded on that path. Also, when taking a picture fails, the user gets no feedback at all. Both paths should behave sensibly.

The static initialiser in CaptureBeauty calls OpenCVLoader.initDebug(). When that returns false it loads opencv_java, OpenCVEngine_jni and OpenCVEngine by name, but not "beauty". The existing comment says only the success branch loads "beauty". That means the native makeBeauty method has no library behind it on the fallback path, and calling it would fail at runtime. The fix is to load "beauty" in the fallback branch too. It stays inside the if/else rather than moving after it, so the existing success-branch handling is left alone. The comment needs updating to match. If "beauty" itself is missing, loadLibrary throws UnsatisfiedLinkError while the class loads. That is the same behaviour the sibling libraries already have.

In the takePicture catch block, the code only logs the exception. I'll add a short "Not saved" toast so the user knows the capture failed. CameraBeauty gets the same library fix and toast, and in its catch it also sets viewMode back to VIEW_MODE_BEAUTY. The Toast import in this file probably already exists and still needs a quick check. A test should check that makeBeauty can be called when initDebug fails, and that a forced save failure shows the toast.